The graph view still sits on its own GL base class and reaches into collaborators under names the rest of the scene code no longer uses. Sibling classes such as the pearl deck already extend the shared Entity node and take pooled points from the current PoolSet. Because of this mismatch, the graph view does not line up with the node API it attaches children to. Please bring it onto the same node model and the current member names. Sizing, gesture setup, label scaling, snapshots and graph refresh must keep working as they do today, since this view hosts the whole graph display.

Today VisualGraphView extends GlBaseView. It reads its extent from visibleSize, and in one place from getScale().x. In the constructor it builds a TouchGestureHandler by setting pendingEvents, resources from SharedResources, enabled, attached and lastEventTime. It sizes the DeckView from visibleSize.x and hands it to the graph layer through dataLayer. In draw it scales the labels from label.texture and serves snapshots through snapshotRequested and userApprovedAction. The static refresh path zeroes scrollX/scrollY and drives a LayoutAnimator with stop/start/resume. It also pulls the empty-collection displayer from the SessionManager singleton. The surrounding classes have moved to Entity and PoolSet, and PearlDeck already uses PoolSet.current().cPool, so these names are out of step with the node model that attachChild and the children belong to.

I will make the view extend Entity and use Entity's size field wherever it read visibleSize, including getCenter and the snapshot dimensions. The gesture handler wiring becomes activePointers, a pointerPool taken from PoolSet.current().pointPool, sensorEnabled, detached and lastTapTime. The registration through TouchDispatcher and RenderLoop stays exactly as it is. The graph layer's back-reference to the deck becomes childNode. Labels use textureInfo, with the same fallback order as before: the upper label's texture first, then the lower one, and no rescale when neither has a texture. The snapshotter's flag and payload become initialized and state. The TaskDispatcher payload becomes target and argument, still cast to SettingsMenuController and Runnable.

I could keep GlBaseView as a thin adapter over Entity and leave every member name alone. That would keep two vocabularies for the same node concepts alive, though, and the deck code has already committed to the Entity naming. I would rather align directly than add a shim that would need removing later.

One line needs care. sizeChanged currently compares getScale().x with screenSize.x. On Entity the matching value is size.x, and the comment requires that this comparison run before screenSize.x is reduced for the settings panel. I keep the order. I also need to confirm that size holds the width the old scale carried, or the relayout trigger will fire wrongly. The snapshot path must still clear the flag only once an action is present. Otherwise a request that arrives before its action would be dropped instead of retried on a later frame. The width and height are still truncated from floats.

In refresh, scrolling resets through fractionX/fractionY before setPosition(0, 0). The animator is typed as HeaderView, with removeHeader/addHeader for a restart and refreshHeader otherwise. I should check that these keep the old stop-then-start and resume semantics. The empty displayer now comes from graph.emptyDisplayer rather than the global session. That probably matters if more than one graph view is alive. The display task is queued with requestAction under the same "EmptyCollectionDisplayer" name, before updateLayout. Callers of visibleSize, dataLayer and the old handler fields elsewhere still need a look.

Tests should pin down several things. getCenter should return half of size, so 880×600 gives (440, 300). An 880×600 snapshot should allocate 2,112,000 bytes, and a request with a null state should stay pending. Label scaling should follow the texture fallback order. refresh should reset the viewport fractions and position only when resetScroll is set, and should restart or refresh the animator according to restartAnimation. sizeChanged should be true exactly when the width differs from the screen width before the panel reduction.